The burst-shot camera tests assume the output directory starts out empty. If files are already there, for example from an earlier test in the same run, the burst test's exact count of 5 fails. The cancel test's "no files" check fails too, even when the camera behaves correctly. The tests should check only what each burst adds, so they stay reliable whatever the folder held before.

Right now the burst test takes the folder from activity.getOutputDirectory(), fires the countdown burst, and then asserts that folder.listFiles() has exactly 5 entries. The cancel test asserts that the output directory either does not exist or has an empty listing. Both checks treat the whole folder as belonging to the test. The output directory is probably shared across tests, or left over from earlier ones, so any file already there breaks the absolute count. It also makes the cancel test fail for reasons unrelated to cancellation. What the tests mean to pin down is the change each action causes, not the folder's total.

So I capture a baseline count before triggering the shot, using folder.list()?.size ?: 0 so that a missing directory counts as zero. Afterwards I compare against it. The burst test expects before + 5. The cancel test expects the count to be unchanged, still null-safe, because the directory may never be created when no shot is taken. In the cancel test I hoist the folder lookup to just after start() so the baseline is read before any clicks. I use list() instead of listFiles() since only the count matters. Wiping the directory in setup would also work, but it could interfere with other state. A relative count is local to each test and needs no change elsewhere. The toast and visibility assertions stay as they are.